The start test for the advert service only checks that exactly one ad image, ad_launch_01.png, is stored. The meta data offers more than one advert for this end, so the test should require every one of them to be fetched and any stale image to be gone.

Today the test waits until AdvertImg.count is 1 and the first stored record's photo is ad_launch_01.png. That check passes even if the service fetches only the launch advert and skips the banner. It also rules out the old image only through the count of one. The comment I am adding states both facts: the meta data has two adverts for this end, and the stale image is dropped. The table should therefore hold exactly the launch and the banner photos.

I will keep the same waitFor after AdvertService's startCommand. Instead of counting, I will map AdvertImg.listAll to its photo names and compare that list with ad_launch_01.png followed by ad_banner_01.png. Comparing the whole list does three jobs at once. It fails if an extra stale row stays behind, if an advert is missing, or if the order changes. The ordering is part of the check, so I will confirm that listAll returns the rows in the order they are stored. The AdActivity assertion that follows stays as it is.